The hand-written binding classes, including the call-screen binding, no longer fit the data binding library we build against. They tag their root view through an unclearly named resource id and lack methods the base class probably requires. They should compile, and looking up a binding from its root view should work.

Right now the constructor sets each binding's root tag by hand with root.setTag(b.l.g.a_2.dataBinding, this). The name of that id is unclear, and it ties the class to one particular tag key. If that key is not the one the library reads, lookups such as DataBindingUtil.getBinding will probably miss. The library base class already offers setRootTag(root), which uses whatever key the library expects, so I call that and stop repairing the id reference. setRootTag may handle views beyond a single root differently, but here there is one root.

The base ViewDataBinding probably declares setVariable and onFieldChange as abstract, which would explain the build break. These layouts have no variables and observe no fields, so setVariable returns false to say it does not know the variable, and onFieldChange returns false to say nothing needs a rebind. invalidateAll and executeBindings keep their current behaviour.

The same edit applies to every sibling binding class. A test should check that getBinding on the inflated root returns this instance and that setVariable returns false.